When a recorded action's parameter has no value or default value, saving it writes the literal text "null". Loading it back then produces the string "null" rather than an empty value. A missing value should round-trip the same way an empty one does, coming back as "".

In XmlActionWriter, each parameter's value and defaultValue are passed through String.valueOf before addChildWithValue. That turns a null into the four-character string "null", and the writer stores it verbatim. The existing comment already says that empty values are skipped and read back as "". So a null is the one case that does not round-trip cleanly. A parameter whose text really is "null" also cannot be told apart from a missing one.

The fix is to hand the raw values to addChildWithValue. The comment implies that helper already skips empty values, and it probably treats null the same way, but I need to check that its signature and skip condition accept null and don't throw. Special-casing null to "" at this call site would also work. Passing the raw value is simpler if the helper already covers it. Both calls need the change, and the comment should be updated to match. A test should write a parameter with null value and defaultValue, read it back, and expect "". It should also confirm that a real "null" string survives unchanged.